When a link that opens an item by URL (a deep link) arrives while the dashboard is being shown, the dashboard briefly appears and starts loading before the detail replaces it, and the two screens race. The detail should open in the same step as the dashboard shown just before it, and the dashboard should load nothing until the user comes back to it.

Today `navigateToDetail` with a URL starts a plain `Thread` to look the item up with `loadByUrlsNoLiveData`, then posts the navigation back with `runOnUiThread`. By the time that runnable runs, the dashboard has already been committed and has probably had a chance to show and load. Meanwhile `BaseDynamicWidgetFragmentV2` calls `w.loadData()` from the deprecated `onActivityCreated`, so a fragment loads as soon as it is set up, even if it never shows. I want the lookup done before navigating, so I use `runBlocking(Dispatchers.IO)`: the query still runs off the main thread, as Room requires, but the caller waits and navigation happens in the same step. A single-row lookup is short, so briefly blocking the UI thread is acceptable. If the query finds nothing, the URL still opens as a `SectionBrief` link, and the guid path does not change.

The fragment base class moves loading to `onResume`. A `loaded` flag stops reloading on every resume, and `onCreateView` resets it so a recreated view loads again. A Robolectric test should open the dashboard and then check that leaving for another screen and pressing back brings the dashboard back with its rows loaded.